The subscribe-account screen compares dialog button codes against the bare literal -2. It also writes the bare number 23 into WXEntryActivity.mTargetClassAction before launching WeChat for binding. A reader has to know that -2 means the negative "取消" button and that 23 means "bind WeChat". One comment even has to explain the -2. Sibling screens in the same bind and subscribe flows are getting the same cleanup. This screen should say what it means through named framework and app constants, with no change in behaviour. That way the flows stay consistent and don't drift apart when one number is edited in one place but not another.

Every dialog callback in SubscribeAccountActivity checks `which == -2` and dismisses on that button. Any other button either opens WeChat through mWXapi.openWXApp(), submits the collected ids, or starts the binding flow. Two of those callbacks are the binding prompts, behind "去绑定" and "取消". Before calling WXUtils.liftWeChat(), they set WXEntryActivity.mTargetClassAction to 23 and mTargetClassName to this class's canonical name, so WXEntryActivity knows where to return. One comment spells out that -2 is DialogInterface.BUTTON_NEGATIVE, which shows the literal isn't self-explanatory.

Nothing is broken at runtime. DialogInterface.BUTTON_NEGATIVE has the value -2, so the comparisons are correct today. The problem is readability and coupling. The 23 is a contract with WXEntryActivity, which probably switches on this value to decide what to do when WeChat returns. That same number is written from several screens: AttentionOrReadingFragment, AccountArticleActivity and this one. If the value ever changes, every copy has to be found by grepping for a bare integer.

For the button check I'll use DialogInterface.BUTTON_NEGATIVE directly. It's the framework's own name, and there's no reason to wrap it. For 23 I'll reference a named constant in AppVariable, ACTION_BOUND_WX, which the other screens changing alongside this one also use. That keeps one source of truth shared by every writer of mTargetClassAction. I still need to confirm that AppVariable.ACTION_BOUND_WX equals 23, and that WXEntryActivity's reading side matches it. Ideally WXEntryActivity compares against the same constant rather than its own literal. If it doesn't, the two could silently diverge later, so that side still needs a look. I considered a local private constant in this class, but a per-file constant would just duplicate the literal under a name and not solve the sharing problem. The import for AppVariable has to be added here.

On edge cases, the branch structure stays exactly as it is. Only BUTTON_NEGATIVE dismisses, and everything else, including a neutral button or a back-press that somehow reports another code, still takes the "else" path. I'm deliberately not tightening that to BUTTON_POSITIVE, because that would change behaviour and this is meant to be a pure rename. The ordering of the two static assignments before liftWeChat() also stays the same, since WXEntryActivity reads them when the flow returns. The explanatory comment about -2 gets trimmed so it refers to BUTTON_NEGATIVE by name instead of restating the number.

Elsewhere, the same substitutions belong in AttentionOrReadingFragment, AccountArticleActivity and NewsAppraiseViewController. AccountArticleActivity also passes a bare 0 as the toast duration; that should become Toast.LENGTH_SHORT. In AttentionOrReadingFragment, the poorly named local `isBoolean` should become `isBound`. I should search the rest of the project for remaining `mTargetClassAction = 23` and `which == -2` occurrences, so that no writer is left on the literal.

A test should pin down a few things. Tapping the negative button only dismisses the dialog. Tapping the positive button on a bind prompt leaves WXEntryActivity.mTargetClassAction equal to AppVariable.ACTION_BOUND_WX, and mTargetClassName equal to SubscribeAccountActivity's canonical name, before WeChat is raised. A simple assertion that ACTION_BOUND_WX still equals the value WXEntryActivity handles would also catch any future divergence.